The shared fiscal-code check in Util is being reworked. The IVI frontespizio and the other declaration models must keep validating tax codes exactly as they do today: the representative's code, the company's code and the declaration recipient's code. A change to the shared routine must not silently change which codes raise diagnostics 6035, 5020 or 5041, or the equivalent errors in the other models.

Today FrontespizioIVI validates three tax codes with Util.controlloCF. The first is cfRappresentante, which raises 6035 when it fails. That check runs only after the empty-value check (5019) and the same-as-declarant check (6034). The second is codiceFiscaleSocieta, which raises 5020. The third is cfDestDich, which raises 5041. The shared routine is about to take on different semantics. If these call sites keep using it, their accept/reject behaviour changes along with it. The same routine is also used by StampaDic, LiquidatoreUNI (including the CF1 check) and Modello73014. Modello73014 relies on it for the declarant, for the sostituto, and as a guard before substring(6, 8) and parseInt on a child's code. That last guard is the most fragile: a looser check could let a code through that breaks the year parse.

I'll point every existing caller at a legacy-named variant, which probably keeps the current rules. The other choice is to leave controlloCF unchanged and put the new rules under a new name. I don't take it because the intent is for the plain name to carry the reworked check. The ordering and the diagnostic codes stay exactly as they are. The same pass also moves the Inf year fields behind getAnnoRiferimento/setAnnoPresentazione and replaces newIstance with setInf. Any remaining direct uses of ANNO_RIFERIMENTO still need a look. Tests should pin down three things: valid codes produce no diagnostic, malformed codes still yield 6035, 5020 and 5041, and 6034 still fires first when the representative equals the declarant.